The helpers that start a selfie capture session through the library's public start call, show the screens it opens, and tear everything down afterwards exist only as private methods inside VDPhotoSelfieCaptureTest. New tests for the capture fragment and the capture activity need the same setup and cleanup. They should be able to drive a real session without copying that code. Each test should still end with the session stopped and its activities destroyed.

Right now VDPhotoSelfieCaptureTest keeps its own list of ActivityControllers and its own SelfieScene.Delegate. It has a private start that builds a settings map with showtutorial and showselfie set to NO, overlays the given key/value pairs, and calls VDPhotoSelfieCapture.start. It has a private launch that wraps SelfieScene.launchStarted. It has a private stop that calls VDPhotoSelfieCapture.stop, idles, then pauses, stops and destroys every recorded screen. Fragment and activity tests in other packages cannot reach any of that. Copying it into each of them would let the teardown drift apart between tests.

I'll move this into a public static nested class on SelfieScene, next to launchStarted and idle, which it already uses. The session owns its screen list and a public final delegate, so tests can assert on delegate.finished and delegate.selfies. Making it an instance rather than static helpers keeps each test's screens isolated. VDPhotoSelfieCaptureTest then points its delegate field at session.delegate, forwards start, and calls session.launch and session.stop directly. Its HashMap import stays because other code there probably still uses it. The behaviour to preserve is that stop clears the list, so a mid-test stop followed by a fresh start, as the face-size test does, doesn't destroy the same controller twice in tearDown. The existing tests, plus the new fragment and activity tests, should confirm the move changed nothing.